The call-answer screen and the related recording and ringing screens use names that make the code hard to read. The elapsed-time counters are called `sauced`, `mint` and `our`. The speaker state flag is `callValium`. The clock helper is `getReiningTime`, the keyboard toggle is `softKeyBord`, and a timer callback parameter is `millisUnitFinished`. Someone reading the timer or speaker logic has to work out what each name means. I'd like these renamed to plain English names that say what they hold or do, consistently across the screens. Nothing the user sees or does should change.

The call-answer activity keeps a running call timer in three int fields: `sauced` for seconds, `mint` for minutes and `our` for hours. A Timer task increments `sauced` on each tick. When it reaches 60 it wraps to 0 and `mint` goes up. The fields also feed the counter, minute and hour text views, and the leading "0" view is shown while the seconds value is under 10. The boolean `callValium` records whether the speaker is on. The click listener uses it to choose between `maxVolume(15)` and `maxVolume(4)` and to swap the speakeron/speakeroff drawable. `getReiningTime` formats the current clock as "hh:mm aaa". `softKeyBord` toggles the soft keyboard. None of these names says what the value means, and the comments next to them have to explain what each one is.

The fix is a pure rename with no change to behaviour. The fields become `seconds`, `minutes` and `hours`. The flag becomes `speakerOn`, and I will update the comment that names it. The clock helper becomes `getCurrentTime` and the keyboard method becomes `softKeyboard`. I could add small helpers or merge the duplicated timer bodies, but that would mix a refactor into what should be a mechanical, easy-to-review rename. I am also leaving the view fields such as `ourTextView` and `minTextView` alone here, because renaming them would also touch the layout-binding code and widen the change.

The same names appear in other places, so the rename has to reach them too. The recording activity has its own `our`, `mint` and `sauced` fields, a reset block that zeroes them, and an identical tick body. The phone-ringing activity has its own private `getReiningTime`. The recording activity's CountDownTimer uses `millisUnitFinished` as its `onTick` parameter, and I will change that to `millisUntilFinished`. The counter fields and `softKeyBord` are public, so other classes may refer to them. I still need to search the project for any outside use before renaming, and any layout XML that might use `softKeyBord` as an onClick handler also needs a look.

The comparisons must stay exactly as they are. The leading zero is shown while `seconds < 10`. The wrap happens at `seconds >= 60`, and it happens after the increment. The speaker branch still tests the negated flag, so the first press turns the speaker on. In the recording activity the reset still sets all three counters to 0 before `T.cancel()`. If I swap a field during the rename, for example writing `minutes` where `seconds` belonged, the code still compiles but the display breaks. So I will check each use one by one instead of relying only on find-and-replace.

There is probably no logic to unit-test, but a check should pin down that the behaviour is the same. The timer should show a leading zero for the first ten ticks and wrap to the next minute after 59. The speaker button should alternate between the two volume levels and the two drawables, starting from off. The clock label should keep the "hh:mm aaa" format. A clean compile of the whole project confirms that no caller was missed.